The "more products" screen, which lists every product of one type under that type's name, handles its return-to-screen refresh incorrectly. It checks and clears the research screen's enter flag instead of its own. As a result, it misses its own reload-state update and can take away the research screen's refresh. This screen should react only to its own flag. It should also move onto the same list-with-headers adapter and the shared request path that the channel screens now use, so that all product lists behave the same way.

The screen wraps a `ProductAdapter` in a `WrapperAdapter` and loads its data through `ApiClient.subscribe(ApiClient.getService().getMoreProduct(type), …)`. The callback passed there has an empty `onData`, and all the real work happens in `onNext`, where code 0 replaces the list. On re-entry it calls `ActivityStack.getInstance().consumeEnterFlag(GsResearchActivity.class)`. That is almost certainly a copy from the research screen. Because the flag is consumed, this screen eats a flag that belongs to another activity and never reads its own. The branch that sets state 5 when `products` is non-empty therefore runs at the wrong times. The fix is to pass `MoreProductActivity.class`. The existing non-empty versus empty branches then apply to this screen's own flag.

The channel screen already uses the new `HeaderAdapter`, so I'm switching here too rather than keeping two wrapper types. The constructor takes the inner adapter the same way. Its contract says screens must notify it when rows change, though, so I still need to check that whatever `onNext` does after replacing `products` notifies `wrapperAdapter` and not only `productAdapter`.

For loading, I'll go through `requestDataWithOptions(getFundService().getMoreProduct(type), …)`. I expect the base activity to provide this and to tie the request to the screen's lifecycle better than a bare static subscribe would, but that still needs a look. I'm dropping the empty `onData` override on the assumption that `ApiCallback` no longer forces it. If it does, the compiler will say so. Once nothing else uses `ApiClient`, its import goes.

A test should pin down three things. First, re-entering the screen consumes only this screen's flag and leaves the research screen's flag intact. Second, the state is 5 after a reload when products exist, and the else branch runs when the list is empty. Third, a code-0 response shows up in the list through the header adapter.